FZTVDetailActivity, like the other screens built on FZBaseFragmentActivity, still reaches the hosted fragment and its own context through the old base-class member names mFragment and mContext. The shared base activity now exposes them as fragment and activity. Until this screen follows, it won't build against the current base class. The TV detail page should compile and behave as it does today. The presenter should be wired to its fragment, the once-only mobile-data toast should still show, and activity results and back presses should keep reaching the fragment.

This activity uses the base class's hosted fragment in three places. After super.onCreate it builds an FZTVDetailPresenter, casting the fragment to FZTVDetailContract.IView and passing course_id, video_id, comment_id and comment_start from the intent. In onActivityResult it forwards the result to the FZTVDetailFragment. In onBackPressed it asks the fragment first and only calls super when the fragment returns true. It also passes the base-class context to FZUtils.isEmulator before deciding whether to show the 4G toast. All of these go through mFragment and mContext, and the sibling activities I'm touching now use fragment and activity for the same members. So this file has to be renamed the same way or it stops compiling.

I could add aliases named mFragment and mContext back into the base class. That would keep two names for one thing, though, and the other activities already use the new names, so I'm doing a straight rename instead. Nothing else should change. The casts, the intent keys and their 0/null defaults, the EventBus registration, and the order after super.onCreate all stay as they are. The presenter still depends on the fragment existing at that point.

The edge case is isEmulator. It used to get the base-class context and will now get activity. I'll check that activity holds the same kind of object, presumably the activity itself, so that check and the toast behave the same. Other screens on FZBaseFragmentActivity that aren't converted yet need the same rename. A quick check should confirm that the presenter is attached, that back presses defer to the fragment, and that results are forwarded.